Hidden marks are read backwards for some values. An empty or blank mark hides its element, while a mark like "yes" leaves it visible. Any text starting with "y" or "Y" should hide, and an empty mark should show, as screen authors expect.

The hidden-mark check trims the mark and tests `"Y".startsWith(markTrimmed.toUpperCase())`. That asks whether "Y" begins with the mark, which is backwards. An empty or whitespace-only mark becomes "", and every string starts with "", so it hides. "yes" becomes "YES", which "Y" does not start with. Then `Integer.valueOf` throws, the catch sets false, and the element shows. Only a bare "y" worked. The fix is to flip the call to `markTrimmed.toUpperCase().startsWith("Y")`. I'm keeping the rest of the chain as it is: the quoted "'1'" check, the nonzero-integer rule, and the catch that shows text that isn't a number.

With the flip, an empty mark goes on to `Integer.valueOf("")`, which throws, so the element shows. "y", "Y", "yes" and "Yes" hide. "no" and "0" still show. The doc comment needs rewording to say "text starting with". The data screen test should pin both cases: probably a label with an empty mark that now appears (named "Blank" in the expected text list) and one marked "yes" that stays hidden.